In the demand info screen, two parameter names no longer say what they hold. The page callback names its list of goods `msg`. The edit callback takes `id_no` and `type`, yet it forwards them to the issue-demand screen as the "id_no" and "id_num" extras. Anyone reading it assumes the second value is a type, which makes mistakes in edits likely. The parameters should describe their contents, and nothing about the screen's behaviour should change.

Today `succeed(List msg)` casts every element to SaleGoodsBean and appends it to `goods`. It shows the empty view only when `pages == 1` and the list is empty. The name `msg` suggests a message string, not a page of items, so I'll call it `list`. `updateClick(String id_no, String type)` puts status 2 into a bundle, stores the first argument under "id_no" and the second under "id_num", and starts IssueDemandAct. The second value is an id number, not a type. I'll rename the parameters to `id` and `idNo`. The comment should then say plainly which parameter goes under which bundle key, because the keys keep their old spellings. The receiving screen probably reads those keys, so they must stay exactly as they are.

I'm not touching the bundle keys, and I'm not reordering the parameters. The callers pass positionally through the DemandInfoV interface, so parameter names don't affect them. Reordering would silently swap values at every call site. This fits the wider renaming pass in the order-detail screens, such as `sales` to `indexRows` and `colaEnergy` to `qualityInfo`. The interface declaration probably deserves matching parameter names, which needs a look. A test should pin down the behaviour that must not move. Tapping edit on an item still has to open IssueDemandAct with status 2 and the same "id_no" and "id_num" values. An empty first page still has to show the empty view.